ScreensModel loses its isEmpty state when it goes through a Parcel. Serialization keeps all three fields, but a parceled and recreated instance always comes back with isEmpty set to true, whatever the original held. Parceling should preserve isEmpty, like Serializable does, so both paths give the same object back.

Right now writeToParcel writes only coverScreenModel and loginScreenModel, and the Parcel constructor reads those two back in the same order. isEmpty never reaches the parcel, so a recreated instance keeps the field initializer's value, true. Any ScreensModel that was non-empty before parceling comes back marked empty. The class comments even state this gap. The fix is to write isEmpty into the parcel and read it back. Parcel has no boolean write that works across API levels, so I store it as a byte, 1 or 0, and read it as "not zero".

Order matters because Parcel is positional. I append the byte after both screen models in writeToParcel and read it last in the constructor, so the two stay in step. Both class comments need updating so they match. A test should parcel an instance with isEmpty false, unmarshal it through CREATOR, and check that isEmpty is still false and that both screen models come through unchanged. It should also do the same round trip with isEmpty true.